The model class for this mob (Modelshiling_huo) has part fields padded with long runs of "x" after their real names, such as the head, body, arms and legs, and its render and setRotationAngles overrides take anonymous parameters f through f5. This makes the model hard to read and to adjust, and the walking and head-turn logic is hard to follow. The same cleanup is being done across the other mob models. The fields should carry their plain names and the parameters should say what they mean, with rendering and animation behaving exactly as they do now.

Modelshiling_huo builds six root ModelRenderers: the head, the body, the left and right arms, and the left and right legs. Each field name is the real part name (tou, shen, shouzuo, shouyou, tuizuo, tuiyou) followed by a long run of "x", and the runs differ in length. The bones are children of these roots, attached with func_78792_a, and func_78088_a renders only the six roots with f5. func_78087_a calls super and then sets field_78795_f on the limbs from cos(f * 0.6662F), using a PI offset on the right arm and left leg and scaling by f1. It also turns the head using f3 and f4 converted from degrees to radians.

Nothing is broken at runtime. The problem is readability. The padded names hide the real part names, and the comments in this class already have to explain what f1 means. The sibling models in this mod are getting the same treatment: Modeldogdog's touxxxxxxxxx becomes tou, ModelEyu's headxxxxxxx becomes head, and ModeljuSS becomes Modelju. I want this file to match them.

My plan is to strip the trailing x's from every padded field and change nothing else about the names, so the pinyin part names stay as they are. The bone fields and fj are already clean and keep their names. I considered rewriting the names into English (head, body, leftArm) the way the crocodile model reads, but the dog and spider models keep the pinyin, so plain stripping fits best with the rest of the change. For the parameters I use the usual meanings of these vanilla ModelBase methods. In func_78088_a they are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a they are the same except the sixth, which I call scaleFactor. Renaming a parameter does not change the override signature, because only the types and their order matter to the compiler, so the @Override annotations still hold. The comment that refers to f1 needs to say limbSwingAmount instead, or it will point to a name that no longer exists.

There are a few places where I have to be careful. Every use of each padded name has to be replaced, and that includes the ModelBox constructors, which pass the renderer as their first argument. A leftover would fail to compile, so the compiler catches it, but it is still easy to miss one by eye. The PI offsets and the 0.6662F multiplier must stay on the same parts they are on now: shouyou and tuizuo keep the PI offset, and tuiyou and shouzuo go without it. The head yaw still comes from the fourth parameter and the pitch from the fifth. The other bone angles, the box offsets, the UVs and the texture size of 128 by 128 do not change.

The fields are private, and the class is referenced by its name Modelshiling_huo, which I am keeping, so no other code should need to change. I still want to do a quick search of the project for any of the padded names, for example in a sibling renderer, just to be sure.

A test should show that the model renders and animates exactly as before. Running the client and spawning the mob is enough: the head should follow the look direction, the right arm should swing opposite the left arm and in step with the left leg, and the limbs should not swing when the mob stands still. At the code level, a successful compile together with a check that each part has the same rotation point, the same boxes and the same animation formula is good enough evidence.